In the satisfaction survey, free-text answers get mixed up once the list is longer than the screen. When I scroll, a row reused for another question can show the text typed for an earlier question rather than starting empty. Typing into it can also save that text under the earlier question as well as the current one. Every free-text question should start empty or show only its own stored answer, and each typed answer should be saved only under the question it belongs to. Typing should also not leave background threads running after the saves are done.

Right now onBindViewHolder prefills edtRep only when a stored Satisf matches the question id. When none matches, the EditText keeps whatever the recycled row showed before. It then calls addTextChangedListener with a fresh TextWatcher and never removes the old ones. A reused row therefore collects watchers, one for each position it has shown. Each watcher's save task uses the position it was bound with, so one keystroke schedules saves, or deletions when the text is empty, for several questions. Each watcher also creates a java.util.Timer as soon as it is built, which starts a thread even if the user never types. A Timer whose task has run is cancelled only by a later keystroke, so the last one's thread stays alive.

I'll keep a reference to the current watcher on the MyViewHolder. When the row is bound, I remove the previous watcher first, clear the text, and then prefill. Because the old watcher is already detached, neither the clearing nor the prefill sets off a save for the wrong question. The new watcher is attached only after that, so the prefill does not trigger a save either. I could track positions through the tag that is already set, but removing the watcher fixes the cause, and keeping the field also lets me detach it.

For the timer, I create it lazily on the first keystroke and cancel the previous one if it exists. The scheduled task cancels its own Timer after the save or delete has run, which ends its thread. I capture it in a local variable so a newer timer is not cancelled by mistake.

A test should add more input questions than fit on screen and scroll through them. It should check that each row shows empty text, type a different value into each, and then check that every question stores exactly its own text.